FaqFetcher converts JSON arrays to string lists with its own loop, while the same conversion already lives in the shared JSON helpers, and ListUtils has a JSON-parsing variant too. JSON-to-list handling should sit in one place, so fixes apply everywhere and FAQ parsing behaves the same.

Today `FaqFetcher.toList` builds an `ArrayList`, walks the `JSONArray` and calls `getString` for each index. A null array gives an empty list. `JsonUtils.toStringList` already does the per-element work, so this loop is a duplicate. I want `toList` to delegate to it and keep only the null guard. I keep the guard because I have not confirmed that `toStringList` accepts null. The ternary still returns a fresh `ArrayList` for null, so callers that add to the result keep working. I still need to check that `toStringList` reads elements the same way `getString` does, especially for non-string values, and that its return type fits `List<String>`.

The same cleanup moves the text-parsing `jsonToList` out of `ListUtils` and into `JsonUtils`. The `StoreDb` and `FaqDatabase` callers must switch to the new location. `ListUtils` then no longer imports `org.json` at all. A test should pin three things: null input gives an empty list, an array of strings keeps its order, and an empty array gives an empty list.